The pro-dictionary block in this screen's content tests the model against dictionary-specific state types that probably do not match the state it is actually given. It should show the ready entry's text when the model is in the ready state, and the skeleton for anything else.

Today the block casts model to DictProState and checks instanceof DictProReady. When that check passes, it opens keyed group 949680845, reads .text and draws it at size 15 with line height 22. Any other value, including null, takes the skeleton branch. The model handed to this function is probably a UiStateMarker whose ready variant is ProLink. If so, the cast would fail for a non-null value, or the check would never match, so the text would never show. I will cast to UiStateMarker and test for ProLink, reading its text field. I prefer this to teaching the old types about the new state, because the rest of the project seems to have moved to these types. I still need to check that ProLink exposes text as a String, and whether anything else still relies on DictProState.

Null still falls through to the skeleton, because casting null does not throw and instanceof is false for it. The group structure must stay balanced: each branch opens and closes its own keyed group, so the surrounding column nests the same way whichever branch runs. A test should confirm three things. A ProLink renders its text. Another UiStateMarker renders the skeleton. A null model also renders the skeleton and throws no exception.